The must-continue screen no longer fits the current UI toolkit API. The theme's dimensions composition local has been renamed to the Compose convention (`LocalDimensions`). The shared dashed-line separator now takes one consistent set of parameters at every call site. The view model's translator is set through the view model rather than by assigning the property directly. This screen, and its preview, should build against those APIs again. Layout, spacing, colours and the dashed separator between merchant details and operation code should look exactly as they do today.

Today this screen reads every spacing, padding and icon size from `localDimensions.current`. That covers the outer column padding, the spacers between sections, the padded info box and the detail rows. The separator between the merchant fields and the operation code is a `DashedLine` called with `color`, `dashLength` and `gapLength`. The preview builds a `KhenshinViewModel` and assigns `viewModel.translator = translatorMap`. None of that matches the shared code it now depends on, so the file has to follow.

The first cause is the dimensions local. A `CompositionLocal` is conventionally named with an uppercase `Local` prefix, and the theme now exposes it as `LocalDimensions`. The same rename is going through the warning and failure screens and the new switch field. I will update the import and every `.current` access in `MustContinueComponent`, `InformationSection`, `DetailItemMustContinue` and `DetailSection`. I keep the same dimension names (`dpExtraMedium`, `dpExtraSmall`, `dpExtraLarge`, `dpModeratelyLarge`, `dpVerySmall`, `dpVeryLarge`) so every measurement stays identical. I could keep a lowercase alias in the theme to avoid touching call sites. I would rather not: two names for one local invite drift, and the other screens are moving to the new name anyway.

The second cause is `DashedLine`. Its call sites were inconsistent. This file passed `color` with float `dashLength`/`gapLength`, while the warning screen passed `height` and `space` as `dp`. The separator is settling on `lineColor`, `dashWidth` and `dashSeparation` as floats. Here that is a rename only. The values stay at 15f for dash and gap, and the colour stays `onSurface` at 0.5 alpha, which matches the existing comment about 15 px dashes at half opacity. I will leave that comment alone because it still holds. I should still check that the new `DashedLine` reads `dashWidth` as the dash length along the line and not as stroke thickness. If it means thickness, the rendered pattern would change even though the numbers look the same.

The third cause is the preview. It assigns the translator property directly. That assignment probably no longer compiles, since the translator looks like it now lives behind the view model's state and is set with `setTranslator`. I will call that instead. The rest of the preview's sample data stays as is. Only this file's preview uses the setter here. Any other previews or tests that assign `translator` will likely need the same edit, and I need to search for them.

Other code I am deliberately not changing. The view model is still passed explicitly into `InformationSection` and `DetailSection`, so both read the same `uiState` as the screen. The comments explaining that stay. The button colours, `FormWarning` and the copy-to-clipboard link are unaffected. The failure screen also needs `MainButton`'s click handler passed as a named `onClick` rather than a trailing lambda. That suggests `MainButton`'s parameter order changed. I should check that the `MainButton` call in this screen still binds correctly, even though its lines are outside what I am editing.

For verification, the main thing is that the module compiles with no lingering `localDimensions` references. A search across the project should find none. Beyond that, a screenshot or preview comparison of the must-continue screen should pin the spacing and separator appearance. In particular it should check that the dash pattern and opacity are unchanged, and that the preview still shows translated labels once the translator is set through the view model.